When a video upload fails very quickly, inside the loading placeholder's delay, the loading bubble can show up after the failed message is already in the chat. The user then sees a stuck spinner next to the failed message. The placeholder should not appear once its own message exists, whether that message was sent or failed.

Right now RemoveLoadingItemsEffect skips a late placeholder only when store.state.messages already holds a non-loading item with the same msgEtc loadingId. That covers an upload that succeeds within the delay, where the chat's reload brings in the real message. A failed upload is different. Its send state goes to the chat list as sendChatState and lands among the failed messages, which are probably the ones in viewModel.messagesFlow and not in store.state.messages. So the check misses it, and the loading item is prepended anyway.

I'll widen the lookup so it searches store.state.messages plus viewModel.messagesFlow.value. I'll also leave the filtering of the placeholder in the non-skip path as it is. There is a second problem, an ordering race. If the failure arrives while a loading bubble is still being placed, the two can interleave. So in MessageRoomViewModel the reduce of sendChatState goes under sendMutex, the same lock AppendMessageLambda uses. That makes the failure apply after the placeholder. A test should cover two cases: a placeholder arriving after a failed message with the same loadingId is not shown, and a placeholder arriving after a reloaded sent message is still dropped.